When the NAS menu list is filtered by typing, choosing a row can open the wrong screen. The position handed to the click handler counts rows within the filtered list, not the full menu. Tapping a filtered row should open the screen that belongs to that row's label.

Right now onListItemClick in NasInfoActivity takes the adapter item at the clicked position, logs it, and then uses that same position to pick which screen to launch. With text filtering on, the adapter holds only the matching rows. Those rows are numbered from zero again, so the position no longer lines up with the cases written for the full nasInfoArray. The label read through getItem is still correct, though. So I'll look up that label's index in the full string array and reassign position before the switch. Everything after that point stays as it is. The main menu and the EF menu have the same flaw and get the same one-line fix.

I could instead switch on the label strings directly. But the position-based cases are already written, and rows 1 and 2 depend on the RAT, so remapping the index changes the least. If two rows in the array had the same text, indexOf would return the first of them. That probably isn't an issue here, but the array is worth a glance. A test should filter the menu down to one row that sits past the top and check that tapping it opens that row's own screen, as the EF test now does.